The Sloth activity layer still passes URLs around as plain strings, even though the session's UI interactor now emits typed `CommonUrl` values. As a result, the activity interactor converts strings to a URL type in one place and hands raw strings on in another. Opening a link in a browser, and opening an external URL with its metrics report, should accept the typed URL directly, so nothing is re-parsed on the way. Behaviour must stay the same: a missing handler is still ignored silently, and the success or failure report is unchanged. The file also needs to compile cleanly against the updated shared APIs.

Right now `openUrl` takes a `String` and turns it into a URI with `url.toCommonUrl().uri` before building an `ACTION_VIEW` intent. `openExternalUrlAndReport` also takes a `String` and passes it straight to `BrowserUtil.openUrl`. Upstream, `SlothUiInteractor.eventFlow` is becoming a `Flow<CommonUrl>`. Whoever collects it would then have to unwrap the value to a string, and `openUrl` would wrap it back up again. Taking `CommonUrl` in both methods removes that round trip. `openUrl` can then use `url.uri` directly, and `openExternalUrlAndReport` passes `url.urlString`, because `BrowserUtil.openUrl` still takes a string. I prefer changing these signatures over adding overloads. With overloads, both the string path and the typed path would stay alive, and the same URL could be parsed in two places.

The surrounding behaviour must not move. `ActivityNotFoundException` is still caught and ignored. The result of `BrowserUtil.openUrl` still produces exactly one event: on success, an `OpenExternalUrl` event with the scheme and `uid?.value`. While I'm in the file, I'll drop the `setDialogMessage` and `setDialogText` imports, which this file doesn't seem to need. I'll also use the `dialogBuilder` property instead of calling `getDialogBuilder()`. In `reportOtpError` I'll pass the identifier to `ErrorWithValues` positionally, like the pairs that follow it, rather than naming only that one argument. Whether that is strictly needed depends on the constructor's signature, which I should check.

Every caller of `openUrl` and `openExternalUrlAndReport` has to change to pass `CommonUrl`. The likely caller is the code that collects `eventFlow` or handles `SlothEvent.OpenExternalUrl`, and it still needs a look. Tests should pin three things. First, `openUrl` fires `ACTION_VIEW` with the URL's own `uri`. Second, a missing activity neither throws nor reports anything. Third, `openExternalUrlAndReport` reports a successful open with the scheme that `BrowserUtil` returned and the given uid.